Embedded file data is modelled several times over. This file-attachment annotation uses a viewer-side implementation with its own data-source classes. The other attachment annotation uses a separate spec class. The catalog's embedded-file list uses yet another type. Each has its own names for "where the bytes come from", so code that inspects an embedded file only recognises its own kind. I want one shared embedded-file representation and one content-source abstraction, used by the annotations and the document-level list alike. Attachments should then behave the same wherever they are created, read or saved.

Today this annotation holds an `EmbeddedFileImpl` from the viewer's document package. It builds it from `MemoryDataSource` (for byte arrays and input streams), from `FileDataSource` (for files), or from `StreamDataSource` wrapping the `PdfStream` found under the `EF` dictionary when the annotation is read back. The public `setDataSource` takes a `DataSource` and forwards it to `embeddedFile.setDataSource`. The default constructor seeds an `EmbeddedFileImpl(null, null)` so that later setters have something to call. Meanwhile the catalog's `EmbeddedFileList` checks `instanceof FileAttachment` and `getContentSource() instanceof StreamContent` to decide whether it can reuse an existing stream and only replace its `Params`. The sibling annotation class works with yet another type, `EmbeddedFileSpec`.

The root problem is that three classes describe the same thing: a file name, a byte source and optionally dates. On top of that, two families of source classes (`*DataSource` and `*ContentSource`/`StreamContent`) describe where the bytes live. The reuse check in `EmbeddedFileList` only fires for its own type. An attachment from this annotation, backed by a `StreamDataSource`, probably falls into the branch that writes a fresh stream and deflates the data again. That is wasteful and easy to get wrong.

I could teach `EmbeddedFileList` about every implementation, or write adapters between the two source families. Both keep the duplication alive and multiply the `instanceof` branches. Instead I am introducing a single `EmbeddedFile` in `com.solvalio.pdf` that implements `IEmbeddedFile` and holds a `ContentSource`. It has a two-argument and a four-argument constructor, plus `fromFileSpec` for reading a file specification. Here that means swapping `EmbeddedFileImpl` for `EmbeddedFile`, `MemoryDataSource`/`FileDataSource` for `MemoryContentSource`/`FileContentSource`, and `StreamDataSource` for `StreamContent`. The setter call becomes `setSource`. The annotation's own `setDataSource` keeps its name, but its parameter becomes `ContentSource`, which is a signature change that callers passing a `DataSource` will have to follow.

On edge cases, the placeholder built by the default constructor has a null name and a null source. The new class documents that a missing source means an empty file, so `getFileSize` and friends must tolerate that. The two-argument constructor leaves the modification and creation dates null, the same as today, where no dates are passed at all. When reading back, `embFile` comes from `EF`'s `F` entry. If that lookup yields nothing, `StreamContent` is handed a null stream. I need to check whether it copes, or whether `fromFileSpec`, which guards this case, would be the better entry point here later.

Beyond this file, the other attachment annotation moves from `EmbeddedFileSpec` to `EmbeddedFile`, using `fromFileSpec` in place of `fromDictionary`, and switches from `DateUtil.toPdfDate` to `PdfConverter.toPdfDate`. `EmbeddedFileList` checks `EmbeddedFile` and `getSource()` and returns an `EmbeddedFile` after adding. The old `EmbeddedFileImpl`, `EmbeddedFileSpec`, `FileAttachment` and `*DataSource` classes probably become unused and need removing, along with any remaining references across the project.

Tests should cover three things. First, an attachment read from a document keeps a `StreamContent` source, and re-adding it through `EmbeddedFileList` reuses the same stream object with only `Params` replaced. Second, each constructor and `setFileContents` overload produces the expected bytes and name. Third, the default-constructed annotation reports an empty file without throwing.